Our dialog classes call their framework base methods through short, unclear names: S0(false), D0(), H0() and g1(manager, tag). This makes every dialog hard to read and review, and it spreads into comments that say "runs D0". Switch them to the standard descriptive names across all dialogs, including ConnectGuideDialog. Behaviour must stay exactly the same.

In ConnectGuideDialog, onCreate calls S0(false) so the dialog can't be cancelled. Three other places call D0() to close it: onResume when the account is ready and dismissIfConnect is set, the close-click handler, and the connected branch just before the failure fallback. From how the same calls are used in sibling dialogs, S0 is probably setCancelable, D0 dismiss, H0 getDialog, and g1 a bind-to-FragmentManager-with-tag helper. I'll swap each to its readable equivalent rather than add wrapper aliases, since aliases would leave two names for the same thing. Call order stays as is. The close handler still reads viewModel.getState() after dismiss(), and its comment depends on that. The connected path still notifies connectedListener before dismissing.

This has to be done in every dialog in one pass: MattingDialogFragment, DocEffectLoadingDialog, LocationPermissionDialog, PrivacyPolicyDialog, AiNewGuideDialog and the rest. Comments that mention D0 or g1 need updating too. I still need to check that BaseDialogFragment and BottomDialogBase really expose bindManager and the standard names. Tests should confirm the dialog stays non-cancelable and still closes on each of the three paths.